MyTeamSecondActivity handles a failed team-ranking request with an error handler that exists only for that screen. Nearby screens each carry their own near-identical one-off error handler too. Failures from these requests should be handled the same way everywhere, so there are fewer nearly duplicate classes to maintain.

Right now MyTeamSecondActivity subscribes to getUserTeamRanking on the IO scheduler and observes on the main thread. CenterErrorConsumer is the success side, and it is the type-switched class whose overloaded constructor picks which screen it serves. TeamRankingErrorConsumer.INSTANCE is the error side, a single-purpose handler. The comment popups do the same thing with ErrorHandler.CONSUMER and ErrorConsumer.INSTANCE, and AddAlipayActivity uses DefaultErrorConsumer.INSTANCE. These singletons probably all just log the throwable, so I'm routing them through one shared ErrorLogConsumer.INSTANCE instead of keeping a class per screen.

Here only the import and the error argument change. The success path through CenterErrorConsumer stays as it is, and so do the schedulers. Before deleting TeamRankingErrorConsumer, I need to check that it did nothing beyond logging, such as showing a toast or touching the activity. If it did, that behaviour would be lost. I also need to check for any remaining references to it. A test should confirm that an error from getUserTeamRanking reaches ErrorLogConsumer without crashing, and that a success still reaches CenterErrorConsumer.